Row access on the table data is cluttered with explicit (String[]) casts at every read and write of dados. Now that the row storage can carry its element type, those casts are noise and hide the real logic. Access should read cleanly and stay type-checked by the compiler.

In getMask, each lookup of tipo_soc and pais pulls the row out of dados with elementAt and casts it to String[] before indexing with getColIndex. The same pattern repeats in many table subclasses, in their validation, clearRow, on_update and renumbering code. The cast only exists because dados was raw. Once dados is declared with String[] as its element type, which probably lives in the base CBTabela, elementAt already returns String[]. The casts become redundant and I can drop them everywhere, here and across the subclasses.

The behaviour must stay the same. The rows are already String arrays, so removing the casts changes no values and no control flow. Some callers add rows into other collections, such as N_Entidade.data_table. I still need to look at those, and at anything that puts non-array objects into dados, because they would now fail to compile.

A compile without unchecked warnings is the main check. A test should pin that getMask returns the same masks for tipo "01", "08" and the default.